The recreation screen stops reacting to EventBus events, and after the fragment is recreated (for example on rotation or process restore) its handles to the type and dynamic tab fragments point to stale instances. Events should be delivered, and the host should always talk to the tab fragments actually on screen.

Right now initView in RecreationFragment never registers with EventBus, so any subscriber methods on this fragment probably never fire. I'll register there, guarded by isRegistered so a second initView call doesn't throw. I still need to check that there's a matching unregister in onDestroyView or onDestroy. Without one, the fragment leaks and keeps getting events after it's gone.

The second issue is in the pager adapter. getItem hands out the instances built in initFragments. After a restore, though, the FragmentManager reuses the fragments it already holds and never calls getItem, so mTypeFragment and mDynamicFragment keep pointing at fresh objects that aren't attached. I could look the fragments up by tag, but overriding instantiateItem and capturing whatever super returns for positions 0 and 1 keeps the fields in sync for both fresh and restored cases. The casts assume those positions always hold those types. A test should rotate the screen, then fire an event that touches each tab, and confirm the visible fragments update.